The player's LiveData fields are misnamed. The one carrying a playing/not-playing boolean is called "resolution", and the one carrying the integer playback state is called "isPlaying". This misleads anyone wiring up observers or reading the code. The names should match what each field actually holds, for both the regular and the WebRTC paths.

In WebRtcStateListener, the main branch removes and re-posts releaseRunnable, then pushes Boolean.TRUE into playerManager.resolutionLiveData. The default branch removes releaseRunnable and pushes Boolean.FALSE. So that field is really an is-playing flag. PlayerEventListener supports this: its is-playing callback writes the boolean z into resolutionLiveData, and its state callback writes the int state into isPlayingLiveData. PlayerManager's own playing check also reads resolutionLiveData for non-WebRTC streams. The fix is a rename: the int state field becomes playbackStateLiveData, and the boolean field takes the isPlayingLiveData name.

The trap is that isPlayingLiveData already exists with different contents. Every reader and writer has to move in the same step, including here, in PlayerEventListener and in PlayerManager's check. Otherwise some code would silently read an integer where it expects a boolean. Observers in other files, probably UI code, still need to be checked and updated. A test should pin down two things: WebRTC codes map to true or false on isPlayingLiveData, and the playback-state integer lands only in playbackStateLiveData.